The component type icons still point to drawables named with an "_enabled_24" / "_disabled_24" suffix. The icon set now uses a plain "_24" name for the active icon and an "_off_24" name for the inactive one, so the old names need replacing. Every component type (activity, application, provider, receiver, service) should keep showing its proper on and off icon.

ComponentType is an enum implementing Identifiable. Each constant carries a numeric id, a string resource, and two drawable references, one for the enabled state and one for the disabled state. All five constants, Activity through Service, currently use R.drawable.ic_*_enabled_24 and ic_*_disabled_24. Those names no longer match the icon naming, where the plain icon is ic_*_24 and the crossed-out variant is ic_*_off_24. The references have to follow or the build will probably fail on missing resources.

I only swap the two drawable arguments on each constant. The ids 0 to 4 and the string resources stay as they are, because the class comment says the ids are used in the history table and backups. Changing them would break data that is already stored. The order of the constructor arguments also stays, so the first icon is still the enabled one and the second the disabled one. I still need to check that all ten new drawables exist and that nothing else refers to the old names. A test should check, for each type, the id and the enabled and disabled drawable it exposes.